The location degrade strategy treats location permission the wrong way round. When permission is granted, it stops ticking and fails locate requests with error 101. When permission is missing, it starts the providers. Both paths should act on a genuine lack of permission, so that users who grant access actually get locations.

Right now onLocateTick calls stop() when Utils.isLocationPermissionOk(context) returns true, and otherwise takes the start path. The comment beside the stop branch says "no location permission, close", and the existing comment admits the branches run reversed. locate has the same inverted check. A true result fills ErrInfo with 101 and reports onLocationError before any provider is queried. The cause is a missing negation, so the permission test reads as "has permission" where it means "lacks permission". I'm adding the negation in both places and not swapping the branch bodies. That keeps the structure aligned with the Chinese comments and leaves the branch contents untouched. The explanatory comments get rewritten to describe the corrected behaviour.

Both call sites have to change together, because the locate comment says it mirrors onLocateTick. Other callers of isLocationPermissionOk in the project probably deserve a look for the same inversion. A test should mock the permission result. With permission granted, locate must not report 101 and the tick must not call stop(). With permission denied, locate must report error 101 and the tick must stop.